On the login screen, the e-mail and password fields set their keyboard type with bare numbers (33 and 129). No one reading the code can tell that one means an e-mail field and the other a masked password field without looking the values up. I want these settings written so their meaning is obvious, while the keyboard and masking users get today stay exactly the same.

In `loginScreen`, `email.setInputType(33)` and `password.setInputType(129)` carry their meaning only as integers. 33 is the text class bit (1) plus the e-mail address variation (32). 129 is the same text class bit plus the password variation (128). Those are the values on `android.text.InputType`, so I can write each field as `InputType.TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. The resulting integers are identical, so runtime behaviour does not change. The file needs an import for `android.text.InputType` next to the other `android.text` imports. I could add local constants, but the platform names already describe the fields, and spelling out the OR shows both the class and the variation.

I keep the call order as it is, with `setInputType` first and `setSingleLine(true)` after. The hints, the trimming of the address, and the clearing of the password before `work` runs `session.login` also stay unchanged. It may be worth checking whether other screens in the project use raw input-type numbers too, but that is outside this edit. A test should build the login screen and check that the e-mail field's `getInputType()` still has the e-mail variation, and that the password field still has the password variation with its text masked. That pins down that the rename changed nothing.